The next-download options dialog (the checkbox list opened from the editor) still relies on the old general helper class and on editor instance methods. The rest of the editor code is moving away from both. The sibling restart/Wi-Fi dialog is being moved at the same time, and this dialog has to follow so the two stay consistent and the project keeps building. Nothing should change for the user. The main "defaults" box should appear under the same condition as before, each box should show the same flag, and the OK button and dialog should look and act as they do today.

Today the dialog builds two views. The first is a title and OK button, styled through `Utils.setEnabled` and `Utils.setText`. The second is a list of checkboxes. The main box `pcheck0` and its divider `pview0` are shown only when `editor.canEditDefaults()` is true. The six flag boxes take their initial state from `editor.isDownNext1()` through `isDownNext6()`. The box numbers do not match the flag numbers: `pcheck2` shows flag 6, and `pcheck3` through `pcheck6` show flags 2 through 5. Once listeners are attached, the dialog is shown with `Utils.showCheckDialog`, and any throwable leaves `editor.dialog` null.

The need comes from outside this file. The general helpers now live in `AppUtils`, with `showDialog` taking the activity and both views. The editor's option queries are becoming static accessors on `AEditor`. `RestartWifiDialog` is moving the same way, from `canEditFlagDefaults` to `AEditor.useDefaultFilter()` and from the link-based instance calls to `getCustomCount`, `hasCustomHash` and `hasCustomExtra`. If this dialog kept the old names it would drift from its sibling, and once the old methods go away it would stop compiling.

My approach is a direct mapping with no change in logic. The visibility check becomes `AEditor.useDefaultOptions()`. It stays separate from the `useDefaultFilter()` the other dialog uses, which keeps the existing split between the two conditions. The flags map as follows: flag 1 becomes `getCustomFlagW`, 2 becomes X, 3 becomes Y, 4 becomes Z, 5 becomes Aa and 6 becomes Ab. So `pcheck1` reads W, `pcheck2` reads Ab, `pcheck3` X, `pcheck4` Y, `pcheck5` Z and `pcheck6` Aa. I will rewrite the comment about box and flag numbers in terms of the new letters, keeping the old numbers in brackets, so the next reader can still check the mismatch. I could keep thin instance wrappers on the editor, but that would leave two ways to ask the same question, and the sibling dialog is not doing that.

One point needs care. The old calls went through the `editor` instance, and the new ones are static. `AEditor` already keeps much of its state in static fields, such as `currentItem` and `itemList`, so the static accessors probably read the same data. Still, I need to confirm that each one returns exactly what its instance counterpart did, especially if the old methods looked at per-editor fields. The main box still reads `Pref.downNext0`. It does not read an editor method, so it is unaffected.

The rest stays as it is. `pcheck5` is still hidden on SDK versions above KITKAT and still gets its checked state set. Listeners are attached only after all the `setChecked` calls, so filling in the boxes writes nothing back. `hideKeyboard` still runs before the dialog is shown, and the catch still clears `editor.dialog`. I must check that `AppUtils.showDialog` builds the same kind of dialog that `showCheckDialog` did for a two-view layout, and that `AppUtils.getText`, `setEnabled` and `setText` behave like the old helpers. The listener classes, such as `NextDownloadOkListener`, probably also call the old editor methods when they save changes, and they need the same mapping.

A test should open the dialog with a known mix of flags and confirm that each box's checked state matches its letter under the box-to-flag mapping, with `pcheck2` showing Ab in particular. It should check that the main box and divider are visible exactly when `useDefaultOptions()` is true. It should also confirm that opening the dialog does not change any stored flag, and that if showing the dialog fails, `editor.dialog` is left null.